Several screens look up their ActionBarCommon view with an `action_bar` id taken from the com.bun.miitmdid SDK's R class, not the app's own. These screens should resolve the id through the app's R, so binding does not depend on that third-party library's resource class.

Right now TimeOutActivity_ViewBinding resolves most views through the app's R (com.aijiandu.child.R), for example time_out_rv, empty_picture and empty_tip. It resolves action_bar through com.bun.miitmdid.R.id.action_bar instead. The class comment even points this out as though it were intended. The same cross-package reference shows up in the bindings for FeedbackActivity, UserDeleteActivity, AppointListActivity and AppointListFragment, and in the @BindView annotations on UserDeleteActivity and AppointListFragment. The likely cause is an IDE auto-import that picked the SDK's R. That ties view lookup to the miitmdid library exposing an action_bar id, so the binding could break if that library changes or is removed.

I'll switch each of these lookups to the app's R.id.action_bar, keep the field names and the ActionBarCommon type as they are, and cut the misleading sentence from the TimeOutActivity_ViewBinding comment. The remaining @BindView annotations and any other bindings that still use the miitmdid R need a look so the binding classes match their annotations. A test should check that each of these screens inflates and binds a non-null action_bar.